Building the collection screen's view model through the instance provider fails with "No binding of … for …". It asks for saved-state arguments, a channel holder, an app scope and a few small holders that the graph never binds. The collection and pack screens should get a working view model so the library flows can run and be tested.

Today p31 resolves SavedStateHandle from state.handle, then Context and Application from the app module, then keyed bindings from appComponent. For any other type it throws IllegalStateException naming the type and owner. The collection view model probably depends on SavedStateArgs, ChannelHolder and AppScope, plus some plain holder classes, so building it throws. I'll answer SavedStateArgs with a lambda over state.handle::get. For ChannelHolder I'll return the pack DAO from the KlatschDatabase at binding(2). I'm assuming binding 2 is the database, and that assumption needs checking. AppScope gets a fresh anonymous instance.

I could register each small holder explicitly. A generic fallback is simpler: try the type's public no-arg constructor, and if that fails, throw the same message with the cause attached. The catch is that a forgotten binding with a default constructor now gets built quietly instead of failing. A test should build the collection view model through p31 with and without a navigation argument, and check that pack operations reach the database.